ErrorCodeMapper is hard to read and review because many locals and parameters carry meaningless names such as map2 through map5, sb2 through sb4, str and i. A reader has to trace every use to learn which error map, message builder or resource a variable refers to. I want these renamed to names that say what they hold, and the same cleanup applied to similar spots elsewhere in the app. Behaviour must not change at all: the same lookup order, the same log text and the same return values. This matters because the file maps the errors users see.

Today the key lookup in ErrorCodeMapper tries three places in order. First it tries the key with "_HD" appended in the download error map, then the plain key in the download map when useDownloadMap is set, and finally the player error map. Before each lookup it logs a "Found …" or "Looking for …" message. Each step re-reads the field into a fresh local, calls Intrinsics.throwUninitializedPropertyAccessException if it is null, and builds its log line with a new StringBuilder. These locals are named map2, map3, map4, map5, sb2, sb3 and sb4. The numbers say nothing about what each one holds, and a reader cannot tell a download-map read from a player-map read without scrolling back up.

The same problem shows up in smaller places. parseLicenceError decodes the response body into a String called str, then uses it four times: for the "{" check, for the Gson reader, and for both the failure log and the fallback ErrorInfo. loadErrorMap takes a raw resource id as a parameter named i. The ErrorInfo constructor takes its message as str. None of this is wrong, but each name makes the code harder to check than it should be.

My plan is a rename only. Each local takes a short name that matches its role. A download-map read becomes downloadMap, the plain download-map check and the player-map read become map, the StringBuilders become sb, and the one that builds the "_HD" key becomes hdKey. The response body becomes body, the resource id becomes resId, and the constructor parameter becomes message, which matches the field it sets. I could also fold the repeated null-check-and-throw blocks into a helper, or swap the StringBuilders for plain concatenation. I am deliberately not doing that here. Changing structure in the same pass as renaming makes review harder, and the aim is a change that is plainly behaviour-neutral. The log strings, the "_HD" suffix and the lookup order stay exactly as they are.

Reusing names like sb, map and message in several blocks needs care in Java. A local cannot shadow another local that is still in scope. The inner declarations sit inside if blocks that end before the method-level sb, map and message are declared, so those are fine. I still need to check that nothing named map, sb or message is declared at method scope before those blocks. The earlier part of the method, where the HD branch is guarded, may declare one. In the ErrorInfo constructor the parameter now shadows the field, so the assignment must go through this.message, and it does.

The same kind of cleanup goes into other classes that have similar numbered names. In DrmHelper, sb2 and sb3 become sb, and the key-status builder becomes message with its status code named statusCode. In AppBannerClickListener, ViewAllFragment$TabListener and DeviceManagementFragment, builders, messages and the device for each cell get names that describe them. Each of those needs the same scope check for name clashes between sibling blocks.

Since nothing should change at runtime, tests should pin down behaviour. When the "_HD" key exists in the download map, the lookup returns the pair with the "_HD" key. When only the plain key exists and useDownloadMap is true, it returns the plain download entry. Otherwise it falls back to the player map, or returns the default pair when nothing matches. For parseLicenceError, a body that does not start with "{" after trimming gives null, and a body that fails to parse gives an ErrorInfo carrying the raw body. A clean compile is the main guard against a missed rename.